The per-activity dependency graph does not hold together. The class that builds each activity's bindings is written against a parent component and an activity base type that are not the ones the application actually creates. Its providers use an unclear provider type, and the view-model factory's list of names is built with an equally unclear helper. As a result, activities such as the chat screen cannot be given their dependencies. I want this graph expressed in standard injection types, each activity's objects created once per activity, and activities injected before their onCreate runs.

Today ActivityComponentParent takes an ApplicationComponent and an ActivityComponentBase along with the Activity. It holds some thirty bindings, from mediaPickerProvider through settingsProvider, each typed as wd.a_2<T>. Each one comes from DaggerProviderHelper.scopedProvider with a numeric id, and the nested InstanceProvider resolves that id in a `when` block. InstanceProvider also implements wd.a_2<T>. The view-model factory is a kc.a_2.c_2 built from w8.n_2.s(...) over a list of view-model class names. What wd.a_2 and w8.n_2.s are is unclear. The first behaves like a provider with a get(), and the second appears to build a set of strings. The application creates an AppComponent, not an ApplicationComponent. So the parent type this class expects does not line up with what exists at runtime.

The fix is to make the graph speak the same language as the rest of the app. Every field and InstanceProvider should use javax.inject.Provider<T>. The constructor and InstanceProvider should take AppComponent. The activity-level argument should be ViewingConditions, which is probably what AppComponent.createSubcomponent() returns; I still need to confirm that. The name-set for the factory should use Kotlin's setOf. The factory type kc.a_2.c_2 stays as it is, because the ActivityComponent contract declares getViewModelFactory() with that return type. I'm not changing the provider ids or their order. The `when` mapping in InstanceProvider depends on them.

A tempting alternative is to keep wd.a_2 and adapt around it. But DaggerProviderHelper.scopedProvider has to wrap InstanceProvider in DoubleCheck.provider, and that takes and returns javax.inject.Provider. Using the standard interface directly means the scoping wrapper accepts InstanceProvider with no adapter. The fields can then hold exactly what scopedProvider returns. The helper now lives in its own providers package and only does scoping. The logging calls that used it elsewhere, such as in AnswerCallback, need to move to util.Logger so nothing still refers to the old helper for logging.

On the wiring side, ActivityComponentParent extends ActivityComponent. Its abstract methods (injectChatActivity, injectGuideActivity and the rest, plus the getters) must all still be overridden with matching signatures after the type swap. Someone also has to construct the component and call the inject methods. The plan is an Application.ActivityLifecycleCallbacks registered in initDependencies right after appComponent.injectMembers. In onActivityPreCreated it builds a fresh ActivityComponentParent from the AppComponent and a new subcomponent, then dispatches on the activity's type. Activities outside that list are simply skipped. One edge case is onActivityPreCreated itself: the platform may not call it on older Android versions, so I need to check the app's minimum SDK against that.

Scoping is the subtle part. Because each provider goes through DoubleCheck, repeated get() calls on one component must return the same instance. A new activity gets a new ActivityComponentParent and therefore fresh instances. Several bindings depend on each other through the component, for example chat-session data read from the intent via getDelegateData under "kdd". That data may be absent, so chatSessionProvider stays typed DelegateData? and genImageUseCaseProvider stays ChatMode?. setOf de-duplicates and its iteration order is not something the factory should rely on. I'm assuming it only tests membership, but that still needs a look.

A test should pin down a few things. Two get() calls on the same provider yield one instance, and two separate activity components yield different ones. Each id resolves to an object of the declared type. The factory's name-set contains each listed view-model class name. Launching a ChatActivity should find its injected fields populated by the time onCreate runs.